The Robolectric test steps cannot yet drive the "my profile" flow. A test cannot reach My profile from the home screen and wait for it to finish loading. It cannot wait for an editor screen such as My look or More about me to close after saving. It also cannot return to the profile screen so that the profile shows the new values. Without this, none of the profile editors can be checked end to end. That covers opening with the saved values, writing them to the server and showing them again.

The shared step class already gives tests `later`, which idles the main looper for a given time and then runs the screens for 300 ms, and `click`, which taps a view whatever listener it has. It also has `waitFor` for a screen class and `ShadowDialog`-based dialog inspection with an `owner` lookup. What it lacks is anything for the end of a screen's life. When an editor calls finish, nothing here brings the screen underneath back. Under Robolectric the system won't resume it, so the profile would never reload and show the saved value. I'll add `backTo(under)`. It sets `screens.front` to the earlier activity, calls `callActivityOnResume` through `ShadowInstrumentation`, and lets the screens run. That copies what the system does and keeps the choice of which screen returns up to the test.

For saving, I'll add `waitFinished`. It polls `screens.front.isFinishing()` in 100 ms steps for at most 15 seconds, then asserts, naming the screen's simple class name if it is still open. The failure then says which screen stayed open instead of timing out with no message. Loading works the same way. `waitLoaded` polls until no `ProgressDialog` that is showing and owned by the front screen remains, then runs a final 300 ms. Filtering by owner matters, because a dialog left over from an earlier screen must not hold the wait for the full 15 seconds.

`openMyProfile` puts the navigation together: tap `myprofile_id`, wait for `MyAccount`, tap `MyProfile`, wait for it, then wait for loading. It returns the activity so a test can go back to it later. A test should edit a field in My look and in More about me. It should then check that the server member holds the new value and that the profile shows it once it resumes.